The profile repository, its view model and the profile success/error callbacks are very hard to read and maintain. Types and calls appear under single-letter names such as `p`, `j`, `f.a.l.a`, `.p(...)`, `.f(...)` and `.l(...)`, so nobody can tell at a glance which thread a request runs on, where results are delivered, or what `clear()` does to pending requests. I want this code written against the real, readable LiveData and RxJava APIs, with behaviour left unchanged. That way the profile, OTP, feedback and settings flows can be reviewed and extended safely.

Each public method in ProfileRepository follows the same shape. It creates a holder of type `p`, builds an ApiResult in the loading state (or, in getProfile, a success with the cached passenger), and pushes it with `j`. It then calls a service method on `ApiClient.getMainService()` and chains `.p(f.a.q.a.a())`, `.f(f.a.k.c.a.a())` and `.l(success, error)`. In requestOtp it also chains `.e(EmptyAction.INSTANCE)`. The returned handle is usually passed to `this.disposables.d(...)`, and `clear()` calls `this.disposables.b()`. The success and error classes implement `f.a.n.c` with a method `a`. The names are unclear, but the usage makes the roles plain enough. `p` is constructed, holds an ApiResult and is returned where LiveData is expected, so it is probably MutableLiveData, and `j` is its setValue. The chain reads as subscribeOn(io), observeOn(main thread), doOnComplete and subscribe. The container is a CompositeDisposable with add and clear. `f.a.n.c` is a Consumer whose single method is accept.

The problem is readability, not a runtime fault. Nothing here is wrong as such. But every reviewer has to reverse-map letters in their head, and a wrong guess about which letter is the scheduler could hide a threading bug. Naming things properly also lets the IDE and compiler catch misuse.

I'll do a direct one-to-one rename to MutableLiveData, setValue, CompositeDisposable, Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe. I'll import these from androidx.lifecycle, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. I could also fold the repeated loading-then-subscribe pattern into a generic helper, since the eleven methods are nearly identical. I'm holding off on that. A helper would change structure and make this harder to check as behaviour-preserving. getProfile's cached-success start and saveProfileSettings' delayed flag already break the pattern. For `clear()`, I'm mapping to CompositeDisposable.clear rather than dispose. The repository comment describes clear() acting on all current subscriptions, and clear leaves the container usable for later requests. I still want to confirm that `b()` was the clear operation and not dispose.

Edge cases worth keeping intact:
- setValue must stay on the main thread. The initial loading value is set synchronously in the caller, which is presumably the main thread. Callback values arrive after observeOn(mainThread), and SaveSettingsSuccess posts through a Handler, so setValue rather than postValue is correct everywhere.
- verifyOtp and checkPhoneNumber don't hand their subscription to the container. I'm keeping this change purely a rename and noting that as a separate question.
- getCities returns plain LiveData while most others return the mutable type. I'll preserve each signature's visibility choice as it is.

The same rename has to run through everything these types touch. ProfileViewModel's return types become MutableLiveData. Every success and error class switches to io.reactivex.functions.Consumer, with accept in place of `a` and setValue in place of `j`. That covers UpdateProfileSuccess, ProfileSuccess, SaveSettingsSuccess, FeedbackSuccess and their siblings. EmptyAction presumably needs to become an io.reactivex Action for doOnComplete to accept it, which still needs a look. Any activity or fragment that names `p` for these return types also has to follow.

Tests should pin down behaviour rather than names:
- Each method's LiveData first holds a loading ApiResult, except getProfile with a cached passenger, which first holds a success.
- A successful service response replaces that value with a success carrying the server's object. This includes a FALSE Boolean from submitFeedback.
- Profile and update results are saved through DatabaseManager before delivery.
- saveProfileSettings with delayed true holds the result back until the handler fires.
- After `clear()`, a tracked pending request no longer updates its LiveData.

A trampoline scheduler setup for io and main thread would make these deterministic.